The event-stream providers in StreamsModule and their factories expose streams under the unclear type jo.q_2 instead of RxJava's Observable. Callers injecting these streams cannot tell what they receive or use standard Rx operators against a clear type. All providers and factories, including the requests-exceeded factory, should declare Observable of the event type. Lookup and delegation behaviour should stay exactly as it is.

The factory for the number-of-requests-exceeded stream implements d_2 of q_2<NumberOfRequestsExceededEvent>. Its get() fetches an InteractionEventAggregator from the provider on each call and passes it with the module to the static provideNumberOfRequestsExceededEventStream. That method calls the module and wraps the result in Preconditions.ensureNotNull. Nothing is cached. The only problem is the declared type. StreamsModule is moving its provider return types from q_2 to io.reactivex.Observable, so this factory's generic argument, its static return type and its get() override all have to follow. Otherwise the factory stops matching what the module returns.

I could leave q_2 and add a cast or adapter, but that would keep the unclear type visible to callers and add code for no gain. Swapping the import and the three type mentions is the smallest consistent edit. The sibling factories get the same treatment: on-screen debug, routing result and interaction type changed. Anything else that imports jo.q_2 for these streams probably needs the same swap, and I still need to check injection sites and the component. A test should confirm that get() returns the same Observable the aggregator exposes and that it still asks the provider on every call.